When items are added to an empty BTBarImageGridView through addItems, the watcher's beforeAddFirstItem callback never fires. Anything relying on that notification for the first item misses it. The callback should fire whenever a batch with a valid item lands on a previously empty grid.

In addItems, the loop adds every valid host to itemHosts first, and only then is itemHosts.size() <= 0 checked. By that point any valid item is already in the list, so the check is always false on the hasAnyValidItem path, and mWatcher.beforeAddFirstItem() is unreachable. The existing comment even says so. The fix is to record whether the grid was empty before the loop runs, then test that saved value in place of the live size. Moving the watcher call ahead of the loop would also work, but it would fire for batches that turn out to hold no valid host. Keeping the call under hasAnyValidItem avoids that.

The other BTBarImageGridView with the ElementGridItem signature has the same ordering bug, so it gets the same treatment. Note that a null list still throws in the loop before the null check is reached. A test should pin down three things: beforeAddFirstItem fires exactly once when valid items go into an empty grid, it does not fire when the grid already holds items, and it does not fire for a batch where every item is invalid.